The data-binding listener adapters and the binding classes that implement their callbacks use opaque parameter names such as callbackArg_0 through callbackArg_3. That makes the selection and click handling hard to read and review. The parameters should carry the meaningful names of the Android callbacks they forward.

Right now OnItemSelected forwards onItemSelected to mListener._internalCallbackOnItemSelected, passing mSourceId and four arguments named callbackArg_0 to callbackArg_3. The OnClickListener adapter does the same for clicks with a single callbackArg_0. In ActivitySelectConfigurationBindingImpl the switch on sourceId reads callbackArg_2 to feed the selected position into the view model. It even needs a comment to explain that callbackArg_2 is the position. I want the names to match what AdapterView.OnItemSelectedListener and View.OnClickListener actually deliver: parent, view, position, id, and view for clicks.

This is a rename only. Parameter names are not part of a Java signature, so behaviour and overriding stay the same. Still, I rename the Listener interface method together with every implementation so they read consistently: ActivitySelectConfigurationBindingImpl, CellRssEntryBindingImpl, and probably other binding classes implementing these listeners, which still need a look. In the selection callback I can drop the callbackArg_2 mention from the comment. The only thing a test needs to confirm is that each sourceId still routes the position to the same view-model method.